Fasting reminders (the Monday/Thursday one and its sibling receivers) are silently dropped on phones that have not granted the exact-alarm permission. On Android 12 and later these alarms are scheduled inexactly, so they usually arrive more than a few seconds after their target. The receiver then treats them as stale, reschedules the next one and shows nothing. Users who never grant the permission effectively never get these reminders. A reminder that was armed inexactly and arrives reasonably late should still be shown. Stale deliveries, such as those after a reboot, should still be suppressed.

Right now onReceive reads prayer_time, or -1 if it is missing. It flags timePassed when the delivery is more than 5000 ms away from the target in either direction, and it then only reschedules. On the scheduling side, the exact-versus-inexact branch checks for TIRAMISU. The comment there says the inexact fallback applies from Android 13, yet canScheduleExactAlarms and the permission requirement exist from Android 12 (S). A 5-second window cannot work for an alarm the system is free to defer, so an inexact alarm almost always lands in the "stale" path.

I don't want to widen the window for everyone, because the tight check exists to catch reboot and doze leftovers for exact alarms. The receiver can't know after the fact how the alarm was armed. So the scheduler records it: when building alarmIntent1, I put a boolean "inexact" extra that is true only on S or later when canScheduleExactAlarms() is false. onReceive then uses AlarmManager.INTERVAL_HOUR as the tolerance for those deliveries and keeps 5000 ms otherwise. The extra defaults to false, so intents without it still get the strict 5-second check. The PendingIntent uses request code 1009 with FLAG_UPDATE_CURRENT, so each new schedule replaces the previous extras. I also move the version check from TIRAMISU to S so the inexact fallback matches the condition the extra is based on. Otherwise, on API 31 and 32 without the permission, the extra would claim inexact while the exact branch runs. The same change needs to go into the white-days and Achoraa receivers.

Tests should run on API 31 with the exact-alarm grant denied. They should check that an inexact alarm delivered well past 5 s but within an hour still notifies, that one delivered beyond an hour does not, and that an exact alarm delivered 7 s late still shows nothing. Each case should also confirm the next alarm is rescheduled.